The observers that keep the commodity price-count state in sync are hard to read and maintain. They use unclear lifecycle type and method names, carry a type parameter they never use, and build updated counts through a numeric-mask copy helper. I want them written against the normal LiveData API, with explicit copies that show which field changes. Behaviour must stay exactly the same.

CountMetricsObserver implements f0<CountMetrics>. In d it reads the current CommodityCount from the c0 target with e() and writes it back with o(). The write is a copy made by CommodityCount.copy$default with mask 23, which should replace only the metrics. A null selection becomes CountMetrics.APIECE, and with no current count it stores null. The names and the mask hide that intent, and the unused <T> adds noise. The sibling observers (price, amount, flag, detail, extra, inverse flag, commodity count) have the same problem. I'll convert them all the same way, with Observer/onChanged, MediatorLiveData, getValue and setValue.

I could keep copy$default and only rename the types, but the mask is the hard part to read. So I'll call copy with every field spelled out: getRelativePrice, getTotalPrice, getCount and isTotalPrice carried over, and only the metrics argument new. Callers that construct these observers with a type argument probably need a look once <T> is gone. A test should check that a metrics change keeps the other four fields, that null metrics gives APIECE, and that an empty target stays null.